In the art/education list, scrolling shows stale state from recycled rows. Insert rows at odd positions sometimes show the green background that belongs only to even rows. Title rows that should have no search area sometimes show one left over from another title row. Each row should look the same no matter which recycled view it is bound to. Odd insert rows should keep their normal layout background, and title rows without a spinner should hide the search area. Without this, the list looks inconsistent and glitches as the user scrolls.

In onBindViewHolder, the InsertHolder branch sets the green1 background color only when position % 2 == 0 and does nothing for odd positions. RecyclerView reuses holders, so a view first bound at an even position keeps green when it is rebound at an odd one. The TitleViewHolder branch has the same kind of gap. When its condition holds, it calls setSpinnerData, which probably makes searchRoot visible. The else path never hides searchRoot, so a recycled title row can show a search area it should not have. The fix is to make every bind path set state on both sides.

For odd insert rows I can't just clear the background. The insert_text layout may define its own background, and clearing it would change how odd rows look on first bind. I'll capture the TextView's original background in the InsertHolder constructor, before any bind mutates it, and keep it as a ConstantState. On odd positions I'll restore it with newDrawable(), so rows don't share one mutable Drawable instance. If the layout has no background, the stored state is null and I set the background to null. I'll use setBackgroundDrawable rather than setBackground, which probably keeps older API levels supported. I still need to check the project's minSdk. For title rows, the non-spinner path just sets searchRoot to GONE.

A test should bind the same InsertHolder at an even and then an odd position and assert that the odd row has the original background, not green. It should also bind a title holder on the spinner path and then on the other path, and assert that searchRoot is GONE.